The main activity's test does not check anything. It builds the activity, digs the WebView out of the layout, and prints the child count and a component lookup to stdout. It would pass even if the page never loaded. I want it to become a real suite that starts the app the way the launcher does and pins down what users rely on:

- the start page loads and the cover goes away;
- a stalled load offers a retry;
- only bundled assets are served;
- state, reminders and language are kept;
- shared plans, opened and saved files, external links and the back button behave.

Regressions in these should fail a build, not pass silently.

Today the test builds MainActivity with Robolectric and idles the main looper. It then casts the content root's first child to a FrameLayout and its first child to a WebView, and prints the frame's child count, the package name and the ActivityInfo for ReceivePlan. That reads like a leftover debugging probe. It fixes no expected behaviour and depends on a hard-coded view layout. The imports for WebResourceRequest and Map suggest someone meant to go further and stopped.

Most of what I want to cover needs a launched activity whose page has already reported ready, so that evaluated JavaScript and bridge calls behave as they do on a device. Rather than repeat that setup in every test, I'm moving it into a shared abstract base, Launched. It owns the runner annotation and installs the phone stubs through Phone.install. It opens a launcher intent, settles, fetches the LocalBridge and calls ready(). It also offers small helpers:
- script() returns the last evaluated JavaScript;
- started() returns the next started activity, skipping permission requests;
- answer() replies to a picker or save dialog with files;
- file() and text() handle temp files.

MainActivityTest then extends it, which is why the runner import and annotation leave this class.

Two behaviours need an activity that has not been told it is ready, so I'm keeping a separate unready() builder. The first test checks four things:
- the second child of the root is the ImageView cover;
- the last loaded URL is Phone.START_URL;
- the start URL is served as 200 text/html;
- after ready() the cover is gone and the safe-area call is the last script.

The second test idles 59 seconds and expects the WebView to still exist. Two more seconds and it is gone, replaced by a Retry button whose click rebuilds the WebView with its cover. I'm choosing these times to bracket the timeout rather than hit it exactly.

Edge cases matter most in asset serving and outbound links. splash.webp must come back 200 image/webp. The following must each be an empty 404 whose body reads -1 at once:
- a hashes file;
- a dot-dot path;
- a percent-encoded name;
- a missing file;
- a journal image;
- a plain-http URL;
- a foreign host.

For supplement sources I'm checking that one valid medlineplus page opens. Plain http, a non-default port, user info, a lookalike suffix host and an unrelated host must all be refused, with nothing started.

For input bounds:
- reminder times 7:30, 24:00 and 07:60 are rejected, and the stored 07:30 survives;
- language "ja" is refused while "pt-BR" is kept;
- a 513-character badge string is not stored;
- a shared text of 150,001 characters produces the could-not-read toast;
- an opened file of exactly 8 MiB passes, one byte more shows "Could not read the file."

Some features are only available with Pro, so those tests check both the refused and the accepted path without going into how that state is decided.

The remaining tests follow the user's path through each flow:
- the notification permission is asked once on first focus and not on the next launch;
- a fired reminder's content intent, replayed through newIntent, reaches window.openReminder;
- a ChatGPT request is copied to the clipboard, opens the site and saves with the expected title;
- a calendar file and a backup are written through the save dialog;
- fullscreen video hides the page until back, and a second back goes to window.fenvotoBack without finishing the activity.

The last test saves instance state during an open-file pick and recreates the activity. It delivers the result through onActivityResult with request code 100, and expects the file only after ready() is called on the new page. This probably depends on how the activity persists pending picker state, which still needs a look.

Other files have to follow: the Phone and PhoneFiles helpers with settle, web, bridge, request and answer, and LocalBridge must be reachable from the test package.